The daily-record lookup is named queryDailyByCowId, but it filters by daily type (a function id such as "dailyLayLie") plus a status, not by cow. The name misleads callers and test readers. It should be renamed so that it says what it actually queries.

In LocalDbRepository, queryDailyByCowId takes a dailyType and a status. It adds a DailyType equality filter when the type is non-empty. Every caller passes a FunctionEntity funId or a type string as the first argument. DailyMenuVM, ScanDailyVM, DailyBaseVM.buildCompletedQuery and the menu counting loop pass 1, 0 or -1 as the status, and nothing passes a cow id. The filtering logic is correct, so I'm renaming it to queryDailyByType rather than changing it or adding a separate type-based method beside the misnamed one.

The rename has to go through the LocalDataSource interface, the DataRepository delegate and every caller together, or compilation breaks. The tests that call it directly also change: DisposeDailyActivityTest and this ScanListFragmentTest count rows waiting for upload per funId. Their expectations stay the same, because the behavior doesn't change. The existing count assertions are enough to pin it down. Other callers in files I haven't checked still need a search.